The generated factory for DefaultGetPushRulesTask, and its sibling factories in the push-rules, room and media code, are typed against two unclear single-letter types, `ih.a` for the injected sources and `jg.e` for the factory interface. This makes the factories hard to read and means they do not line up with the standard injection types the rest of the SDK uses, such as `javax.inject.Provider` and Dagger's `Factory`. The factories should accept and hold standard providers and implement the standard factory interface. How they build their tasks must not change.

Today DefaultGetPushRulesTask_Factory implements `e` and holds three fields of type `a<PushRulesApi>`, `a<SavePushRulesTask>` and `a<GlobalErrorReceiver>`. Both the constructor and the static `create` take those same three `a<…>` arguments. `get()` calls `.get()` on each source and passes the results to `newInstance`, so every call reads all three again, and the SavePushRulesTask is fetched fresh each time. The task class itself is built with a `javax.inject.Inject` constructor. So the injection side already speaks `javax.inject`, while the factory speaks these unclear `ih`/`jg` types. That mismatch is the whole problem.

I want to retype the factory in place rather than add adapters that wrap a `Provider` into an `a`. Wrapping would keep the unclear types alive and add a layer on every construction for no benefit. So the fields, the constructor, and `create` all become `Provider<…>`, and the class implements `dagger.internal.Factory`. Field order, parameter order and the body of `get()` stay as they are, so the sources are still read once each per `get()` and in the same order into `newInstance`. I am keeping `Factory` raw, the same as the sibling factories, so that they all stay consistent. Adding the type argument everywhere could be a separate cleanup.

The same retyping has to happen in the sibling factories: DefaultAddPushRuleTask_Factory, DefaultRemovePushRuleTask_Factory, DefaultGetPublicRoomTask_Factory, DefaultResolveRoomStateTask_Factory and DefaultGetRawPreviewUrlTask_Factory, plus any others still importing `ih.a` or `jg.e`. DefaultResolveRoomStateTask_Factory takes RoomAPI first even though its error-receiver field is declared first, and that order must be kept. Any callers of `create` that still pass `a` instances need a look. A test should build the factory through `create` with stub `Provider`s and check that `get()` returns a new task on each call. It should also check that each provider is queried exactly once per `get()`, and that the arguments reach `newInstance` in the declared order.